Each gallery activity stores the id it gets from AppIdProvider under a different field name: categoryId, galleryId, contentId. They all hold the same value, so code that reads this field across galleries is confusing and easy to get wrong. One consistent name is wanted. Separately, the comment on wallpaperEnabled should say which call it caches.

In this activity the field is called categoryId. It starts at -1, and during setup, after the wallpaper receiver is registered, it is filled from AppIdProvider.getId(this) if it is still -1. The sibling galleries do the same thing under galleryId or contentId. The value is the same kind of id everywhere, so the different names suggest a difference that does not exist. I am renaming the field to themeId here and in the other gallery activities. That is simpler than adding an accessor, and it leaves the -1 sentinel and the fill-once check exactly as they are. The field is package-private, so anything in the same package that reads categoryId by name probably needs a look and an update as well.

While I am here, I am fixing the Javadoc on wallpaperEnabled. It speaks of "WallpaperSupport", but the static initializer calls FeatureFlags.isWallpaperDisabled(). The comment should name that call and keep the point that the value is fixed at class load. Behaviour does not change. A test only needs to confirm that after setup themeId holds AppIdProvider's id and that a value already set is kept.